The password-reset test in LoginTest only checks the happy path with the correct verification code. Nothing checks that a wrong code is rejected with the "验证码错误" toast and leaves the reset screen open. Such a rejection could regress silently, and coverage should include it.

Right now the reset flow types the phone number "13800000001" and taps btn_get_code. It waits until that button disables, then enters code "123456" and password "654321" and taps btn_commit. Finally it waits for the activity to finish and passes the result back to login. The test covers only success, so a backend or client change that accepts any code would still pass.

I want the wrong-code case first, in the same test, since the form is already set up. I enter "000000", commit, and wait until ShadowToast's latest text is "验证码错误". Then I assert the activity is not finishing, correct the code to "123456", and let the existing success path run. The exact toast string probably comes from the mock server or app resources, so that still needs checking. I also need to check that ShadowToast is imported in this file, as the teacher test does, and that assertFalse is imported.